Some local variables in InfoMineManager have misleading or unconventional names. A per-item notification in the group loop is called `tempNoitce`, which is misspelled and says nothing about its role. Two lists are capitalised like class names: `Images` holds `Events` objects, not images, and `Notices` holds notifications. This makes the parsing code harder to read and review. Rename these locals to clear, lower-camel-case names that describe what they hold. No behaviour should change: the same objects should still end up in `result.obj` and in the group data.

In the group branch of the notification parsing, each JSON object from `tempGroup` is parsed into a `MyNotification` called `tempNoitce`. It is then added to `groupList`, which is passed to `data.setGroup`. In the events query, a list named `Images` collects `Events` built by `EventParser` helpers and is assigned to `result.obj`. In the later notice query, `Notices` collects parsed `MyNotification` objects and is assigned to `result.obj` in the same way. The code works; the only problems are naming. One name has a typo, one names the wrong content type, and two are upper-case locals that look like types.

I'll rename them to `groupNotice`, `eventList` and `noticeList`. Each name is local to its method, so every use is inside that method: declaration, `add`, and the `result.obj` assignment or, for the group item, the `parseNotification` call. I could have reused `notice` for the group item, but that name probably already exists elsewhere in this class. A name tied to the group loop avoids confusion with the outer notification. I won't touch `tempGroup` or `tempGroupInfo` here, to keep the change narrow. The comments about `parseJsonOK` also stay as they are, since behaviour does not change.

These renames are internal only, so no callers should be affected, though a quick project-wide build will confirm it. Existing tests should pass unchanged. At most, a test could check that `result.obj` still holds the parsed `Events` or `MyNotification` list with the same count as the JSON array.